In FrescoImageLoader, the circular-avatar setup uses a cryptic local name for its rounding settings. Other classes in the project have the same kind of terse names. We want descriptive local names so the image-loading code is easier to read and maintain. Behaviour must stay exactly the same.

In FrescoImageLoader, the hierarchy-building block creates a RoundingParams called rp and sets it to round as a circle. It then passes rp to GenericDraweeHierarchyBuilder.setRoundingParams in both branches of the hasFailureImage check. Both branches also set a fade duration of 10, and only one adds a failure image. The name rp tells a reader nothing, so I am renaming it to roundingParams. I am making the same kind of rename elsewhere, for example d to drawable, o to result and l to listener.

This is a rename only. I could also fold the two builder branches into one shared call, or clean up the Resources lookups while I am here. I am leaving both alone so the change stays purely cosmetic and easy to review. The variable is local to this block, so the edit stays inside it, and every use must be updated: the declaration, the setRoundAsCircle call and both setRoundingParams calls. No new test is needed. Compiling and checking that avatars still render round, with the failure image when one is set, is enough.